On the RBSK screening form, a weight typed starting with a bare decimal point, or one that gives a BMI just under 30, may fail to produce a BMI or leave every classification option unchecked. We want a regression test that guarantees both cases still show a BMI and pick a classification.

The BMI on RBSKSereeningToolActivity is recalculated as EtHeight and EtWeight change and is written to TvBMI, with one radio button then checked to match. Two inputs are probably fragile here. A weight field holding only "." is not a valid number and could make the parse throw or leave stale state behind. A BMI such as 29.95 could land in a gap between range bounds, for example one band ending at 29.9 and the next starting at 30, so that no button is checked. I still need to look at the activity's parsing and range comparisons to confirm how they handle these, and fix them there if they fail.

I am only adding a test in RbskScreeningJobTest. It enters through MainActivity, as the other tests do. A height of 100 makes the BMI equal the weight, assuming the height is in centimetres, so 29.95 is easy to check. The test types "." into the weight first to go through the partial-input path, then types "29.95". It asserts that TvBMI reads exactly "29.95" and that RB_O is checked.